FunctionReferenceAdapter extends and implements types with unclear short names (g_2, h_2) and exposes its call entry as g. That makes it hard to read and to use as a normal Kotlin five-argument function reference. It should present the standard Kotlin function-reference types and call method, so callers and readers recognise it.

Today FunctionReferenceAdapter extends x9.g_2 and implements w9.h_2, and its five-argument entry point is named g. Judging by the sibling inflater classes, which pair g_2 with c_2 and a one-argument f, g_2 is probably the Kotlin function-reference base and h_2 the five-parameter function interface. The class would be clearer if it used FunctionReferenceImpl and Function5 directly, and the entry method would then need to be invoke so that it is the method callers reach. The body stays as it is: it dispatches on kind, unboxes taskId and status to long, progress to float and speed to int, and casts download to Continuation, which throws if the cast fails.

The project-wide rename covers the other inflaters and ActionLambda, so each file has to move together. Any caller that still calls g directly needs a look. A test should invoke the adapter through Function5 and check that the same branch runs for each kind.